In chat search results, a message whose sender is missing can show the avatar, name and online status of whatever message the row showed before it was recycled. If its date fails to parse, the row can also keep the previous message's date. Rows should never carry stale data. A message with no sender should show the placeholder avatar, "-" as the name and no status. An unparseable date should show "-".

In `ChatSearchMessageViewHolder.bind`, the avatar, name and status are only written when `message.getUserFrom()` is non-null. There is no else branch, so a recycled holder keeps the views from its last bind. The Javadoc states this outright. The date path has the same gap. When the date string is non-empty but `DateUtils.parseFullDate` throws a `ParseException`, the catch only logs to Crashlytics and `tvDate` keeps its old text. Fields that are null or empty already fall back to "-" or hidden. A missing sender and a bad date are the two paths that still leak stale data.

I'll add an else branch for a null `userFrom`. First it cancels any pending `PicassoWithAuth` request on `ivAvatar`, so a late load from the earlier bind can't overwrite the placeholder. Then it sets `R.drawable.avatar_placeholder`, sets `tvName` to "-" and hides `ivAvatarStatus`. In the catch I set `tvDate` to "-" before logging. This matches the existing "-" convention. A shared reset at the top of `bind` would also work, but it touches more code. The Javadoc and the inline comment need updating too. Tests should bind a message with a sender, then rebind the same holder with a null sender and check that the placeholder, "-" and a hidden status appear. A rebind with a bad date string should show "-".